In the home screen's feed tabs, the homepage tab that a workspace has switched on shows no label at all. The other tabs (Timeline, News, Documents, Wiki, Forum) are named, so users see a blank tab and cannot tell what it leads to. It should read "Homepage".

Today the FeedsScreenTest for Anna's feeds expects six tabs. The fifth, the homepage content app, carries an empty string, with a comment noting it has no name of its own. The tab title probably comes from the content app's own name. For a homepage that name is empty, so nothing is shown. I want a fallback title of "Homepage" whenever the homepage app arrives without a name. This belongs where the tab labels are built, not in the layout. It probably wants a localized string rather than a hard-coded one. Where a content app does carry its own name, I expect it to be shown unchanged.

The test should pin the exact order of all six titles, with "Homepage" in fifth place and Forum still selectable at index 5. Alongside this, the homepage's teaser and image widgets should actually display their pictures. ContentAppFragmentTest gains a generic row lookup and a wait on each ImageView until its drawable is set, so that behaviour is checked too.